The playlist download controller sits outside the offline playlist actions hierarchy, so code that holds the playlist actions, or calls for a refresh of every offline playlist, never runs its library-entity sync. It should plug into that path, so a full refresh syncs its playlists in place of the default behaviour.

Right now PlaylistDownloadController extends BaseDownloadController and overrides syncAll. That method fetches the library entity through libraryStore.getEntity, wraps the result in a FluentFuture and attaches a LibraryEntityCallback. PlaylistActions already carries the delete and refresh logic, but because the controller is not one of its subclasses, nothing that works through PlaylistActions reaches this sync. So I make the controller extend PlaylistActions and turn syncAll into a final override of refreshAll, which is the single entry point of the interface PlaylistActions implements. Callers then pick up the sync through dispatch alone, with no instanceof checks and no second method.

For this to compile, PlaylistActions has to take the same orchestration client the controller already holds, an EventLogger2. EventLogger2.submit also has to hand back its future so that refresh tracking keeps working. The controller's constructor probably needs a super call with OfflineServices, ImageCache2 and EventBus, and I still need to check how ProviderFactory2 wires those in. I also need to confirm that refreshAll in PlaylistActions is not final, and that any callers of syncAll move over. A test should call refreshAll on a PlaylistDownloadController through a PlaylistActions reference and assert that the library entity is requested and the callback attached, not that the base refresh runs.